Several entity hashCode methods copy a field into a throwaway local, such as note, created, serial, price or updated, only to null-check it and hash it. That makes them harder to read and to compare with equals. The hash values must stay exactly as they are.

In MutasiSaldoEntity.hashCode, note and createdAt are first copied into the locals note and created, then null-checked and hashed. That indirection adds nothing. The fields are read straight from this, and every other nullable string in the same expression (transactionType, sender, receiver) is already guarded inline as this.x == null ? 0 : this.x.hashCode(). I plan to inline those two reads so the whole method uses one pattern. The same cleanup applies to TransaksiEntity, ProdukPrabayarEntity, ProdukPascabayarEntity and CarouselBannerEntity, where sn, price, updatedAt, id and title get the same treatment.

This has to be a pure refactor. Field order, the 31 multipliers, null mapping to 0, Double.hashCode for debet, credit and currentBalance, and the HashUtils.combineInt calls all stay untouched. If any of these objects are used concurrently, a field could in theory change between the null check and the second read, but these are probably plain entities. A test should check that hashes stay stable for fixed instances and that null note or createdAt still contributes 0.